The session's accessor for the number of stars earned in the current level is called getStage, which hides what it returns: the 0–3 star count worked out from the score thresholds. Callers and tests read as if they meant a level stage. The name should say stars.

In GameSession, the field stage is reset to 0 when a level loads. It is recomputed in addBonus as the highest n from 1 to 3 whose threshold the score has reached. It ends a mode 0 game when it hits 3, and saveScore stores it with setStars. So it is plainly a star count, and getStage exposes it under a misleading name. CarsSignListener already keeps its own owner.stars and passes the session value on as stars. I am renaming the field and the getter to stars and getStars rather than adding a second getter, so there is only one way to ask.

Behaviour stays the same. Every caller has to switch: CarsSignListener and its comment, ScoringTest, and the GameJobsTest assertions on three stars after a win and fewer than three after a crash. Any other use of getStage in the project still needs a look. The existing tests already pin the values, so renaming their calls is enough.